The guardian badge in the room's top bar never shows the host's guard info. No one loads it when entering a room or after buying a guard. Viewers should see the host's guard count on the top bar and see it update after a purchase. The badge should be hidden while the host has no guards.

The top bar's holder builds itself from the room view in its init method. It looks up tagged views such as top_host_name, top_follow and top_fans_label, wires their clicks, then calls render and room.notifyTopInitFinish. The guardianHolder is never given the room view, so the badge has no view to bind to. No one requests guard info for the room either, so bindGuardInfo would have nothing to show even if it were called. I want the guardian holder to find its own badge by the top_guardian tag. That is the same tag-lookup pattern the top bar already uses, and it is better than having the top bar reach into the badge's internals. So I pass the room view to guardianHolder.initViews before render. That way any render-driven refresh already has the view.

Around this, the room needs a guard-info request on entering the room and again after a guard purchase. The answer has to be dropped if the host changed in the meantime. The binding should write the count into the badge, and refresh should hide the badge when the count is zero. Tests should check that the badge is found by the top_guardian tag and shows the count. It should stay hidden for zero guards and when guard detail is null. A null room view must not crash anything.